The motor and other actor classes index their property arrays with bare numbers like property[2] for move speed, and slots for HP, max HP and attack power. That is hard to read and easy to get wrong. Each slot should be referred to by a name that says what it holds.

In XBmotor, doMove forces property[2] to 12 every tick and passes it as both step sizes to moveAStepTowards. setState writes getActionVX into property[2]. Elsewhere in the same class hierarchy, some slots already use named constants such as PRO_OBJ_REDROGREEN and PRO_OBJ_FALL_HP, while speed, HP, max HP, MP, attack and recovery probability are still raw numbers. Slot 2 is the move speed. I'll use PRO_OBJ_MOVE_SPEED in both spots in this class. XDinosuar, XEnemy and XHero need the same treatment for their speed, HP, MP, attack and recovery slots.

This should be a pure rename with no change in behaviour. The constant must resolve to 2, or the movement values shift to a different slot. I'll probably add it next to the other PRO_OBJ_ names that the subclasses inherit. The reset to 12 in doMove stays as it is. A test should confirm that doMove still moves the motor 12 units per tick on both axes. It should also confirm that setState still stores the action's VX in that same slot.